Several places in the tab strip code use one-letter local names such as `t` for a Tab or a TabView. That makes the handler and the drag/slide logic harder to read and review. Give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same.

In TabStrip there are two spots with single-letter locals. The message handler's case 7 looks up a Tab by the "tabId" from the message data and calls tabPageLoadStarted or tabPageLoadFinished depending on isLoading(). The drag code later takes the TabView at slideIndex and animates it with animateSlideFrom unless it is mSelectedTabViewToDrag. Both use `t`, but for different types, so a reader can't tell what `t` is without scrolling back up. I'll rename the first to `tab`. The second becomes `slidingTab`, which says both that it is a TabView and what role it plays here.

This is a pure rename inside block scopes. Each local lives inside its own braces, so I only need to check that the new names don't shadow a field or another local in those blocks. The same cleanup applies to the view holders, Main and NewTabPage. No tests change. Existing tests for load-state updates and tab sliding should pass untouched, and a compile confirms nothing is left behind.